When a signed API call fails in transit, for example with a socket timeout, the signing interceptor catches the failure and sends the same request a second time without a signature. The server then sees a duplicate, unsigned call, and the caller either gets a confusing rejection or loses the real timeout. A failed signed call should reach the network exactly once, always carry its sign parameter, and surface the original error unchanged. This should hold for both the general API signer and the coupon signer.

In CouponInterptor.intercept, page_no is read first and the rest of the body sits in one try: it builds params with SignUtil.getParams(page), adds the query parameters including sign, and then calls chain.proceed(newReq). The catch takes any Exception and calls chain.proceed(request) with the original, unsigned request. That catch was meant for signing failures, but chain.proceed throws IOException for network errors, and IOException is an Exception. So a SocketTimeoutException from the signed attempt falls into the catch and triggers a second, unsigned send. Whatever that second send returns or throws replaces the first error.

My fix is to narrow the try to signing only. I declare newReq outside, build it inside the try, and call chain.proceed(newReq) after the try, so network exceptions propagate untouched. For a real signing failure, sending unsigned is not a useful fallback, because the server would presumably reject it anyway. Instead I throw an IOException("signing failed", e). OkHttp interceptors may throw IOException, and callers already handle that type. The case where page is null stays as it was: the comment says it is passed on as is, inside the signing step. ApiEncryptInterceptor probably follows the same try/catch shape and needs a look, and the same restructuring if so.

The test should run against both interceptors. For each one, it builds an OkHttpClient with the signer followed by an interceptor that records every request it sees and throws SocketTimeoutException. It asserts three things: the SocketTimeoutException itself reaches the caller, exactly one request was recorded, and that request has a sign query parameter.